The lifecycle monitor registers its network, phone and screen broadcast receivers with hand-typed action strings, and the screen receiver compares incoming actions against the same literals. A typo in any of these strings would compile cleanly and simply stop the receiver from firing, with nothing to show for it. The strings are also harder to read and search than the platform's named constants. The registrations and the screen-state dispatch should refer to the framework-defined action names, so the compiler checks them, while every receiver keeps listening for exactly the same broadcasts as it does today.

Today LifeCycleMonitor builds three IntentFilters from raw strings. The network filter uses "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The phone filter uses "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". The screen filter uses the SCREEN_ON, SCREEN_OFF and USER_PRESENT action strings. ScreenReceiver.onReceive then repeats those three screen literals to map the action to 1, 0 or 2 for onScreenChange. No behaviour is broken. The problem is that each string is typed by hand, often twice, and the compiler cannot catch a mistake in any of them.

The platform already defines each of these. WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL, Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT hold exactly the strings in use now. Switching to them changes nothing at runtime. I prefer these over private constants in this class. Private constants would still be hand-typed strings and could still contain a typo. TelephonyManager and Intent are already imported, so the only new imports are ConnectivityManager and WifiManager.

Some of these constants are deprecated on newer API levels, notably CONNECTIVITY_ACTION and ACTION_NEW_OUTGOING_CALL. Using them may raise deprecation warnings where the bare strings raised none. That only surfaces the situation more honestly. Replacing those broadcasts is a separate concern I'm not taking on here, so the set of actions each receiver listens for stays identical. In ScreenReceiver I keep the constant-first `.equals(action)` form, so a null action still falls through all branches the way it does now. The 1/0/2 mapping and its comment stay as they are.

The network and phone receivers' onReceive bodies probably also deserve a look. If they compare against literal action strings, they should use the same constants so that registration and dispatch can't drift apart. For tests, the useful thing to pin down is that each registered filter still contains the same action strings as before: two for network, two for phone, three for screen. A Robolectric-style test can also deliver each screen intent and assert that onScreenChange receives 1, 0 and 2 respectively, and nothing for an unrelated action.